In the food list, when loading the next page fails (because the server returns an error code or the request itself fails), the page counter stays advanced and the footer stays in its loading state. Pagination should recover so the user can retry that same page.

Right now, in both the error-code branch and `onFailed`, the code only shows a toast or error and stops the `srlFood` refresh spinner. `pageNoNum` was probably incremented before the request was sent, so after a failure the next load-more asks for the following page and silently skips the one that failed. The adapter is also never told that loading stopped, so its load-more footer probably stays stuck. The fix is to roll `pageNoNum` back by one and call `adapter.loadMoreFail()` in both failure paths. I considered incrementing the page only on success instead, but that would mean moving the increment from wherever it is set up now. Rolling back locally keeps the change small.

I guard the rollback with `pageNoNum > 1` so that a failed first-page refresh never drops the counter below 1. The first page is driven by the swipe refresh, not by the load-more footer, so it needs no footer reset. I still need to confirm where `pageNoNum` is incremented, so the rollback matches it exactly. A test should check that after a failed page-2 load the counter is back to 1 and the footer shows its fail state, and that a failed first load leaves the counter unchanged.